EstimateDialog still sends its rating through the old network client and imports ApiResponse from the old bean package. Other dialogs and activities are moving to the shared server service. This dialog should submit estimates the same way, so one request path remains and the old one can be retired.

Today submitEstimate in EstimateDialog calls ApiClient.getApi().messageAdd with the user id, the rate level as a string, the trimmed tag buffer, the remark text and the remaining arguments. The dialog's ApiResponse import comes from com.garvitor.live.network.bean. Elsewhere, callers such as GiftDialog and several activities are switching to ServiceFactory.getServerService(). ApiResponse now lives under com.garvitor.live.api.model, and the ServerService interface is documented as returning that envelope. Leaving this dialog on ApiClient keeps a second entry point alive. It also probably ties the dialog's response type to the old package.

The fix is small. I change the two imports and swap the call receiver, and I pass messageAdd the same arguments in the same order. EstimateTagBean still comes from network.bean, so that import stays as it is. Before relying on this, I still need to confirm that ServerService declares messageAdd with a matching signature and return type. I also want to check that nothing else in the dialog still touches ApiClient. A test should confirm that submitting a rating hits the same endpoint with identical fields.